The requiredness of the two field choices in CustomOrderOptions, the field to order and the order field, is still written in the older nested-annotation style with the separate Requiredness type. Other option classes are moving to a single way of writing requirement metadata. This one should match them, so that both fields stay mandatory and the leftover dependency on the old type goes away.

Right now fieldToOrder and orderField both carry requiredness = @Requirement(level = Requiredness.MANDATORY) inside their annotations, and the file imports com.quarelia.bean.restapi.Requiredness only for those two uses. The metadata types in com.quarelia.bean.restapi are being consolidated: FieldFilterOptions and FillDownOptions switch to requiredness = Requirement.OPTIONAL, and other classes move from FieldType, DataType and RequirementLevel to FieldType2, DataType2 and Requirement. So I give the requiredness attribute the enum constant Requirement.MANDATORY directly and drop the Requiredness import. This fits the direction the sibling files take. Keeping a wrapper annotation or an alias for Requiredness would leave two spellings of the same thing.

Both fields must keep the mandatory level, and nothing else in their specs changes: labels, descriptions, FIELD_CHOICE and @FieldTagThree stay as they are. The Requirement import stays because it is still used. The attribute type on the annotation probably changes in another file, so I'd check that every remaining @Requirement(level = ...) use is converted, or the build breaks. A test should confirm that the generated spec still reports both fields as mandatory.